The VIP-pass invite dialog cannot survive being re-created by the system. Today it takes the host activity, the live-event view model and the preferences helper through its constructor. When Android rebuilds the dialog after a rotation or a process restart, those values are gone. The dialog should keep its event id and username in its arguments and get its other dependencies on its own, so that re-creation works.

In the generated Hilt component, `injectInviteAParentFragment` is an empty method body. The fragment has no `@Inject` fields, so Hilt has nothing to inject. Everything comes through the constructor instead, and the system cannot call that constructor when it restores the fragment. I am giving `InviteAParentFragment` a no-arg constructor. A secondary constructor will put `eventId` and `username` into a bundle. `hostContext` becomes a lazy `requireActivity()` and `liveEventVm` comes from `by viewModels()`. For the preferences helper I am using field injection with `@Inject`. Reading it from the host would not work, because nothing guarantees the host is still there after re-creation.

Once the field is annotated, the component has to match. It needs a members injector that sets `appPreferencesHelper` from the singleton provider, and `injectInviteAParentFragment` has to call it. This code is regenerated on build, so I only need it to stay consistent with the annotation. `UpcomingSessionFragment` now passes only the username, and other callers probably need the same update. A test should rotate while the dialog is showing and then check that `username`, `eventId` and the injected helper are still present.